In the quiz screens, every answer tap creates a new MediaPlayer to play the "wrong" or "correct" sound, and that player is never released. A user who keeps tapping through many questions builds up native audio players that stay open. Over time this can exhaust audio resources and make later sounds fail. Each one-shot feedback sound should free its player once it finishes, while keeping the sound playback and toast messages the users hear and see today.

In R85 each of the four answer buttons has an onClick that calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start(), and shows a toast. The correct-answer button also starts R86 through an Intent. The local mPlayer goes out of scope right after start(). Nothing calls release() on it, so the native player stays held until garbage collection finalizes it, if that happens at all. The same pattern appears in the other quiz activities such as R253 through R256 and F112, so the fix should look the same everywhere.

The smallest fix that keeps behavior intact is to attach an OnCompletionListener that calls release() on the player passed to it. That frees each player once its clip ends. A single shared player or a SoundPool would also stop quick repeat taps from overlapping. But they would change what users hear, and they would need fields and lifecycle handling in every activity. I want the leak gone without touching the overlap behavior, so a per-player completion release is the narrow choice.

One edge case is the correct-answer button, which starts R86 before playing. The clip should still reach completion and release normally, but that is worth checking. MediaPlayer.create can return null, and the existing code already dereferences mPlayer without a check. I am leaving that as it is. A test should confirm that each button still plays its sound and shows its toast, and that rapid tapping no longer leaves players held after playback ends.